The trial-data import reads folders, drawings, measures and points from database cursors using bare column numbers, such as 2 for a folder name or 14 for a measure comment. Nothing ties these numbers to the projections that produce the cursors. If a column is added or reordered, the import silently copies the wrong fields, for example swapping x and y or putting a colour into the dimension. I want every positional read in the import to use named column positions owned by each table's column definitions. Imported data must stay exactly as it is now.

Today ImportTrialDataTask walks the trial database one table at a time. For folders it reads the id at position 0 and the parent id at position 1. For folders with an id above 2 it also reads the name at position 2. For drawings it reads the old id at 0, plus name, fullimage, dbversion and orientation at 2, 5, 6 and 7. For measures it reads the old id at 0, the interleaved coordinates at 2 through 7, and type, subtype, text, dimension, color, textcolor and comment at 8 through 14. For points it reads x, y and seq at 2, 3 and 4. The copied field values go into a ContentValues keyed by column name. So the write side is named but the read side is purely positional.

The risk is that these numbers only hold while FolderColumns.QUERY_COLUMNS and the matching projections for drawings, measures and points keep their order. The same positions are repeated across Measure, Point, Drawing and GeneratePDFsTask. A change to one projection would need every one of those literals found and fixed by hand. The interleaved coordinates are the worst case: x1 is at 2, x2 at 4 and x3 at 6, so a quick read of a sequential-looking list invites a swap.

I could call getColumnIndexOrThrow with the column name on each row instead. But that adds a lookup per field per row inside nested loops. It also works against the existing style, where each column class already owns the projection that fixes the order. Index constants declared next to those projections (FolderColumns.FOLDER_NAME_INDEX, DrawingColumns.DRAWING_FULLIMAGE_INDEX, MeasureColumns.MEASURE_X1_INDEX, PointColumns.SEQUENCE_INDEX and so on) keep the order defined in one place. Reads stay as cheap as they are now. So I replace each literal in this file with the matching constant and change nothing else. The ContentValues keys, the order of the puts and the folderIds translation stay as they are. The comments about "column 2" and the "2,3 / 4,5 / 6,7" interleaving remain true as long as the constants hold those values.

This edge matters most: every constant must equal the literal it replaces. Otherwise the refactor quietly changes behaviour. I have to check the y constants in particular. Y1, Y2 and Y3 must resolve to 3, 5 and 7, and comment to 14 rather than following text at 10. The `id > 2` guard on folders is an id comparison, not a column position, so it stays a literal. The `new Drawing(drawingsCursor)` constructor still reads the same cursor by position, so whatever it uses has to agree with DrawingColumns too. That still needs a look.

The same sweep touches Measure's cursor constructor, Point's cursor constructor and GeneratePDFsTask's folder-id read, so all readers share the constants. It also replaces the hardcoded dbversion 28 in Drawing with DatabaseHelper.DATABASE_VERSION. I need to confirm that constant currently holds the value Drawing wrote before, or new drawings will be stamped differently. The index constants themselves have to be declared in FolderColumns, DrawingColumns, MeasureColumns and PointColumns, and those classes need importing here if they aren't already.

A test should import a trial database that has nested folders, a folder with an id above 2 whose name matches an existing folder, drawings, multi-point measures with distinct x and y values, and points with non-trivial seq values. It should then assert field by field that every copied value, including coordinates, colours, comment and point order, matches the source. A cheaper guard is a unit test asserting that each index constant points at the expected column name in its QUERY_COLUMNS array.